The enum that names the unit of a simplified duration is called TimeUnit2 in the wd package. The suffix is unexplained, reads like a leftover, and makes call sites in the converter, the SimplifiedTime data class and the label provider look odd. The enum should carry the plain name TimeUnit, because that is what it represents. Every place that builds or reads a SimplifiedTime should use that name. Behaviour must not change: the same inputs give the same units and the same labels.

Today SimplifiedTimeLabelProvider.formatLabel switches on simplifiedTime.timeUnit against wd.TimeUnit2.MINUTES through YEARS. Each of those picks the matching plural resource and passes the quantity twice. ERROR yields an empty string. The converter produces those same values: negative milliseconds become SimplifiedTime(-1, ERROR), and the other cases fall through minutes, hours, days, weeks, months and years. Nothing is broken. The only problem is the awkward TimeUnit2 name, which I want to become TimeUnit.

The catch is that the converter already uses java.util.concurrent-style TimeUnit.MILLISECONDS for its arithmetic. That is probably why the "2" was added in the first place. I keep every reference to the renamed enum fully qualified as wd.TimeUnit, and leave the bare TimeUnit for the millisecond conversions. That way the two never collide and I don't need an import alias. Renaming the enum also means changing its file, the timeUnit parameter type in SimplifiedTime, every branch in the converter, and every branch in formatLabel. The when in formatLabel stays exhaustive, since the constant set is unchanged. Any other users of TimeUnit2 in the project still need a search, so nothing is left referring to the old name.

Tests should pin the behaviour down. A negative input should give ERROR with quantity -1 and an empty label. Boundaries should hold: 59 minutes stays MINUTES, 23 hours stays HOURS, 28 days gives one MONTH, and 364 days gives YEARS. Each unit should also map to its plural resource with the quantity passed through.